The identity coefficient array for the radial distortion model sits in a small holder class of its own, apart from the radial distortion math it belongs with. Callers such as the simple-model registration worker reach into that separate class for the identity coefficients. I want the identity coefficients to live together with the radial distortion math, so there is a single home for radial-model constants and behaviour. That makes the model easier to find and maintain. The registration worker's results must stay the same: identity coefficients for invalid frames and reference frames, with the frame index stored after them.

Right now the simple-model registration worker imports RadialModelCoeffs and uses its identityCoeffsShort array in three places. The first is the two early-exit paths that build invalidResult, filling every slot from 0 through nrOfExternalFrames with the identity array. The second is the branch where frameIndexToImageIndexMap[i] is 0, which copies the identity values into a new array one element longer and puts the frame index i in the last slot. The third is the fitted branch, which sizes its array from the identity length and stores the frame index at that same position. In the invalidResult loops the worker stores the array reference itself; elsewhere it only needs the array's values and its length.

The constant is moving into RadialDistortionMath, so that the radial model's numbers and math are kept in one class. For this file that means swapping the import and qualifying all uses with the new class. The worker's logic does not change. I am only pointing it at the new owner. I am not going to add a forwarding alias in the old class. Keeping both would leave two names for one constant, and the consolidation is meant to end that.

Some details have to hold exactly. The invalidResult loops place the same shared array reference in every slot, not copies. Moving the constant keeps that aliasing as it is, so whether the array is ever changed later is still the same open question it is now. The index-0 branch copies element by element, so its array is independent. The fitted branch fills indices up to 11 explicitly and relies on the identity length for where the frame index goes. That length has to be the same in RadialDistortionMath as before, or the frame-index slot moves and downstream readers break. I need to check that the constant is carried over with its length and values unchanged, and that it stays public and static.

Other callers of RadialModelCoeffs, which probably include other registration workers and the distortion modelling code, need the same update. Whether the old class goes away or shrinks depends on what else it holds. Before removing it I need to search the whole project for the old name.

A test should check that RadialDistortionMath.identityCoeffsShort has the expected length and identity values. For the worker, a test should check three things. The invalid-result path returns nrOfExternalFrames + 1 entries, each equal to the identity coefficients. A reference frame gets the identity coefficients followed by its index. A fitted frame's coefficient array has identity length + 1, with i in the last position.